Right-clicking a block while holding a sword with Titan's Blessing switches the magic twice instead of once, because the interact event fires separately for each hand. Each right click should advance the coven by exactly one step, so players can cycle through magics predictably.

In TitansBlessing.onPlayerInteract the only filters are that the action is a right click and that the main hand holds a sword. PlayerInteractEvent probably fires once for the main hand and once for the off hand on a block click. Both calls pass, because the sword check reads getItemInMainHand rather than the item of the hand the event is for, so the coven advances twice. The simplest fix is to return early unless event.getHand() is EquipmentSlot.HAND. That keeps the existing main-hand sword requirement and still handles air clicks. Tracking clicks per tick or debouncing would be heavier and more fragile.

The existing test in SigilsAndBlessingTest only clicks the air, so it never caught this. I'll alternate between rightClickAir and emperor.interact with RIGHT_CLICK_BLOCK on a block at (0, 63, 0), which probably delivers the event for both hands. The same alphabetical sequence of covens has to come out, one subtitle per click. That shows a block click advances by exactly one.